When the app runs without the phone-state permission, reading the device id fails and the Android id and device UUID are never set. The Android id is readable without that permission, so it and a device UUID should still be available in that case.

Right now the init code reads `tm.getDeviceId()`, `tm.getSimSerialNumber()`, the `ANDROID_ID` setting and then builds `s_deviceUuid`, all inside one try block. Without the phone-state permission, the telephony call probably throws before the later lines run. The catch only prints the stack trace, so `s_androidId` and `s_deviceUuid` are left unset even though reading the Android id needs no special permission.

I'll move the Android id read and the UUID construction out of the try, after the catch and before `m_timer` is scheduled. I prefer this to wrapping each telephony call in its own try because it keeps a single catch. The UUID then hashes `s_deviceId` and `s_serialNumber` with whatever they held before. I need to confirm they start as empty strings, not null, or `hashCode()` will fail outside the try. `Settings.Secure.getString` can return null, and the `"" +` concatenation then yields the text "null", so the UUID still builds. A test should check that without the permission `s_androidId` is filled and `s_deviceUuid` is non-null, and that with the permission the values match what they were before.